The gym booking screens (健身预约, issue 16) have no working client for the backend endpoints yet. The app needs to list locations, the equipment categories at a location, the bookable days, the devices for a chosen day, category and location, and each device's time slots. It also needs to create a booking, cancel one, and show the user's upcoming bookings. There is also a bug: the device list can load before the bookable date arrives, so it gets queried with an empty date. Picking another day also does not refresh the list.

HttpUtil already wraps each HttpService call the same way: it builds the Observable from httpService and passes it to toSubscribe with the caller's Subscriber. HttpUtil has no gym section yet. The Retrofit interface now declares getFitLoction, getFitCategory, getFitDay, getFitDevice, getFitDetail, getSaveFit, getCancel and getFitBegin. So I'll add one thin wrapper per call in a new 健身 block, following the existing wrappers rather than inventing a different pattern. The wrappers take plain strings in the order the activities think in. That is location, then day/type/location, then deviceId/location, and for saving the sessionId, device, time slot, day, party size and the person. The interface handles the mapping to gym_dd_id, sprot_no, remark and so on. I keep the existing getFitLoction spelling so the names line up with the interface.

The date problem sits in AddBodyBuildingActivity. onCreate fires getFitLoction and getFitDay together. The location load leads to the device query, which can run before date is set. The spinner listener also only updates date without reloading anything. I'll start with getFitDay only, and call getFitLoction once the days arrive and date is set. When the spinner changes I'll call getFitDevice again. Chaining this way is simpler than trying to guard against an empty date.

A Robolectric test should check several things. Devices are requested with the first bookable day. Changing the day reloads the list. Booking and cancelling update the upcoming list, and that list is hidden when it is empty. The response entities FitDay and FitDevice also need to exist, along with the others the interface returns.